View visibility is set with bare numbers such as 0 and 8 across the UI code, including the loading and error views in the CallaRen state collector. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In CallaRenStateCollector, loadingView is set to 0 only when loadStatus is LOADING, and errorView only when it is ERROR. Every other status gets 8. The comment has to spell out that 0 is VISIBLE and 8 is GONE because the code does not say so. I want View.VISIBLE and View.GONE in the two ternaries, and that means importing android.view.View. Those constants are 0 and 8, so the visibility logic does not change: each view still shows only for its own status, and both stay hidden for any other status. The map state is still cleared only on ERROR.

Other spots that pass literal visibility values get the same swap. Examples are the home tasks, the clearable text widgets and the note preview listener. Each file needs the View import if it doesn't already have one. A test should check, for each LoadStatus, that loadingView and errorView end up VISIBLE or GONE exactly as they do now.